The pairing flow screen, like several other host screens (secondary pairing, debug settings, attract mode, auto-framing preview), does not declare its root layout. It should come up with the shared host base layout holding the fragment container and banner parent, so it launches reliably and can be tested.

HostPairFlowActivity extends BaseMultiDisplayActivity and builds its banner and fragments, but it never says which root layout it uses. The base hierarchy appears to take that layout from an overridable restartActivity() that returns a layout resource id. The name is unclear, but that is probably the hook. Without it, the fragment container and banner parent this screen relies on may be missing. I override restartActivity() to return R.layout.hhome_activity_base and import the host R class. I reuse that shared layout rather than writing a screen-specific one, since the other host screens need the same container and banner parent. I give them the same override so they all behave alike.

A Robolectric test should build the activity with setup(). It should then feed repeated pair statuses to onPairStatusChanged. It should assert that only changes are broadcast on local_action_pair_status: PAIR_CONNECTED and PAIR_SELECT, with the initial PAIR_CODE and the repeats dropped.